The `onSetTags` callback in `MyPushMessageReceiver` spells its successful-tags parameter "sucessTags", and its Javadoc `@param` does the same. The name should be spelled correctly in both places, so the code reads cleanly and the parameter stays easy to search for and match against its documentation.

`onSetTags` overrides a `PushMessageReceiver` callback that receives the context, an error code, the list of tags set successfully, the list that failed, and a request id. The method body is empty. The first list is named `sucessTags`, and the Javadoc `@param` entry repeats the misspelling, so the two agree with each other but both are wrong.

Java parameter names are not part of a method's signature. That means renaming the parameter to `successTags` leaves the override of the superclass method intact. Anything that calls `onSetTags` passes arguments by position, so no caller is affected either. The method body is empty, so nothing inside refers to the old name. The Javadoc tag has to be renamed together with the parameter, or the documentation would point at a parameter that no longer exists. No behaviour changes, so a successful compile is the only check needed; there is nothing for a test to pin down.